On the "more" shop screen, the shop logo does not reliably take focus after the product grids are made non-focusable. Separately, a shop title that contains characters such as spaces, ampersands or non-ASCII text corrupts the request sent to the shop endpoint. Focus should land on the logo, and shop titles of any content should be sent correctly.

Right now the setup code makes gridview and goodGridView non-focusable, then calls iv_shop_logo.requestFocus() and only afterwards calls setFocusable(true) on it. If the logo is not already focusable, that requestFocus call probably does nothing, so focus is left wherever it happened to be. I'll mark the logo focusable first and request focus after that. The grids stay non-focusable, as the existing comment intends, so filling them still will not pull focus onto them.

In the background task, params[3] (the shop title) is pasted raw into a form-style body: "Type=Shop&Title=...&Id=...&userUUID=...". A title containing '&', '=', spaces or non-ASCII characters breaks the parameter split on the server side. I'll wrap only the title in Uri.encode, since it is the free-text field. The id and userUUID are probably plain tokens; whether they need encoding still needs a look. A test should pin two things: a title such as "A & B=C" arrives intact, and the logo holds focus once the screen is set up.